In the coupons list, a coupon that has no product shows the picture of some other coupon. It happens when a row is recycled after showing a product image. Such a row should show an empty product picture instead, while its other texts still display as before.

Right now convert in CouponsAdapter only touches iv_product_pic when getProduct() returns non-null. In that case it loads the picurl through ImageLoader3.loadImageOrGif. When the product is null the view is left alone. Because BaseQuickAdapter recycles view holders, that ImageView keeps whatever drawable the last bound coupon left in it. The comment even says the image is "not loaded at all", and that is exactly the gap. The texts, including the currency and amount span in tv_name, bind regardless, so only the picture goes stale.

The fix is to add an else branch that calls setImageDrawable(null) on iv_product_pic. I could route a null URL through ImageLoader3 instead, but I don't know how it handles that. A direct clear is predictable. I'll also update the comment. One thing still needs a look: whether an image request started earlier for the recycled view can still complete and overwrite the cleared view. That probably depends on how ImageLoader3 ties requests to views. A test should bind a product coupon, then a productless one on the same holder, and assert the ImageView has no drawable.